Many UI components pick their typeface by passing the bare number 9 to applyFont. Nobody reading the call can tell that this means the regular Ooredoo font, and changing it means hunting down every copy. Each call site should name the font it uses so that the choice is readable and can be changed safely.

In REDDrawer the row title gets applyFont(title, 9, 16, Color.WHITE) for rows whose index is not 0, and 18 for the header at index 0. The same literal 9 appears in PlayerContentInfo, REDLabel, REDImageButton, RoundedEditText, ChannelCell and other places. The number is a font index with no name attached, so it is easy to mistype and hard to search for. I want to use the named constant FontManager.OOREDOO_REGULAR from qa.ooredoo.ooredootv.utils and import that class in each file. It should resolve to the same index 9, so nothing renders differently. That needs checking against FontManager, because if the constant holds a different value, fonts change everywhere.

Sizes, colours and the header-versus-row branching stay as they are. Only the font argument changes. I also have to update the other files that pass 9 in the same way, including the five-argument call in ChannelCell. Other literal font indices probably exist and need a separate look. A test should confirm that drawer titles still get the regular typeface at 16 for rows and 18 for the header.